In the WiFi QR screen, the helper that commits the half-typed tag and stores the screen's tags before the QR result opens has a misleading name. It suggests it sends a broadcast. The Correo and Sms screens share this helper pattern and the same wrong name. It should have a name that says what it does, so readers are not misled.

In WiFi, once the data string is built and ends with ";", the code calls a private helper just before it creates the MostrarQr intent. That helper checks tagView for null, calls tagView.finishEditing(false) so any tag the user typed but did not confirm with enter gets processed, and then probably stores the tags. Nothing about it matches its current name, sendLicenseBroadcast. The real job is saving tags. I am renaming it to saveTags and leaving the body and the call site unchanged. The call must still happen before startActivity, because the result screen relies on the tags already being stored.

Correo and Sms have the same helper under the same name, so I rename them in step. I also fix the Sms javadoc on sessionId, which refers to the method by name. I still need to search for any other reference to the old name. Since behaviour does not change, a test only needs to confirm that tags typed on the WiFi screen, including an unconfirmed one, are stored before MostrarQr opens, and that nothing fails when tagView is null.